The shared image-loading settings in AppUtils are named blockListener, followListener, reportListener and shareListener. They are not listeners at all. They are ImageOptions carrying a width and height. The misleading names confuse readers at every avatar and picture load site, so they should be renamed to describe what they actually hold.

Today the adapters pass AppUtils.blockListener straight into imageLoadUtil.load2 for avatars. They also read blockListener.width and blockListener.height to build their own outOptions as an ImageOptions. So the field is used as an ImageOptions instance, and the "Listener" suffix only suggests a click or load callback. Elsewhere, AppUtils does hold real listeners such as attentionClickListener and shopClickListener. That makes the naming clash worse, because code like RecommendAdapter mixes both kinds side by side. I'm renaming each options field to its xxxImageOptions form rather than adding aliases, so there's one clear name per setting.

This is a pure rename with no change in behaviour. Every reference has to move in the same change or the build breaks. That covers the adapters, MessageFragment and FaceDetailActivity, plus any other callers that still need a look. Comments that mention the old names, like the one in SystemMessageGoAdapter, need updating too. A compile is the real test. Beyond that, the avatar and picture sizes should stay exactly as they were.